The field in ToolSwitcherView that drives the current tool's frame animation is named activeSlide, but it has nothing to do with sliding. It runs the pulse that insets the frame while cycling. Sitting next to slideFrom and slideTo, the name misleads anyone reading or changing the drawing code. It should be renamed to say what it does.

CycleTask creates a ScalarAnimation from 0 to π in steps of π/400 when activeSlide is null, and otherwise restarts it. It then invalidates the view. In drawCurrentTool, that animation's position sets the inset, 8·sin(position), of the stroked frame around the current tool, and the animation is advanced after drawing. stopCycling cancels the timer and nulls the field so the next draw shows the still frame. So the field is a pulse, while slideFrom and slideTo really are slides. The name activeSlide suggests it belongs with them.

I'll rename it to pulse everywhere: the declaration, the constructor's null initialisation, stopCycling and its comment, drawCurrentTool, and all three uses in CycleTask. The behaviour stays exactly the same, null checks and restart logic included. Other references to the field elsewhere in the project probably need a search before this compiles. No new test is needed beyond the existing build and cycling behaviour.